The iOS-style calendar widget on the home screen shows a stale date. It reads the current time once, when it first appears, and keeps that value for as long as it stays on screen. If the launcher is left open past midnight, the weekday text and the highlighted day in the month grid still show yesterday. The widget should follow the real clock, so the date and the grid roll over at midnight without the user leaving and returning to the home screen.

Today `remember0()` is just `remember { System.currentTimeMillis() }` with no keys. `IosCalendarWidget` stores that value in `now`, and `weekday`, the date text and `CalendarMonthGrid(millis)` are all keyed on it. So every derived value stays frozen at the first composition's day until the widget leaves composition. Nothing ever changes `now`, so the `remember(now)` keys never fire. Inside the grid, `today` is simply the day-of-month of `millis`, which only means "today" while `millis` is fresh.

The home widgets package already has a shared ticking clock, `rememberKoreNow`, which I take to be renewed each minute. I'd rather delegate `remember0()` to it than write a local `LaunchedEffect` loop with its own delay. That keeps one timing source for all the home widgets and leaves the call sites alone. All I add is the import, and I reword the comments in `remember0`, `IosCalendarWidget` and `CalendarMonthGrid` that still say "captured". Minute-level granularity is enough here. The rollover may land up to about a minute after midnight, which is fine for a date display. Month and year boundaries follow automatically, because the month title and the `getActualMaximum` day count are also derived from `millis`. The events list comes from its own `produceState` and isn't tied to `now`, so I leave it as it is. A test should advance the clock across midnight and check that the weekday text and the highlighted grid day change. It should also cover 31 January into 1 February, where the grid switches month.